The spin-date card screen and the other ad-showing activities route ad networks "2" and "3" through an AdManager layer with its own AdFailure error type, even though the app already ships the IronSource SDK, whose IronSourceBannerLayout is already imported. The interstitial and offerwall paths should talk to IronSource directly, with the same behaviour as today. If the ad is ready, show it. If not, go straight to the detail screen. Lifecycle pause and resume should still be forwarded. This keeps those networks working and lets them build against the SDK the project actually depends on.

Right now, in the `adNetwork` "2" branch of the click handling, the activity checks `AdManager.isInterstitialReady()` and shows the "Home_Screen" placement. Otherwise it opens `DetailedSpinAdmob` with the code extra. Branch "3" does the same with `isOfferwallAvailable()` and `showOfferwall`. The setup code calls `AdManager.init` with `AdManager.AdType.INTERSTITIAL` or `OFFERWALL`, then registers listeners whose failure callbacks take an `AdFailure`. `onPause` and `onResume` forward to `AdManager` whichever network was picked. None of `AdManager`, `AdFailure`, `InterstitialListener` or `OfferwallListener` has a matching import in this file. The layer is probably a thin facade that no longer lines up with the IronSource SDK the project pulls in, so these branches are the weak point.

The cleanest fix is to call `IronSource` directly and not keep a wrapper in between. Every method used here maps one-to-one onto a static on `IronSource`: init, setInterstitialListener, loadInterstitial, isInterstitialReady, showInterstitial, isOfferwallAvailable, showOfferwall, setOfferwallListener, onPause and onResume. The ad-type argument becomes `IronSource.AD_UNIT.INTERSTITIAL` or `OFFERWALL`. The listener interfaces come from `com.ironsource.mediationsdk.sdk`, and the failure callbacks take `IronSourceError`. Fixing up a facade in each activity would just keep a second name for the same SDK.

I want the behaviour to stay exactly as it is. The interstitial setup still sets `interstitialCallback`, calls init, loads, and then replaces the listener with the anonymous one. The existing comment already notes that the later listener is the one in effect, and I keep that order rather than tidy it up here. `onInterstitialShowFailed` still delegates to `onInterstitialClosed`, which launches `DetailedSpinAdmob`. `onInterstitialLoadFailed` still only dismisses the progress dialog. On the offerwall side, `onOfferwallCredited` still returns true, `onGetCreditsFailed` stays empty, and `onOfferwallShowFailed` dismisses the dialog and falls through to `onOfferwallClosed`. The placement name "Home_Screen" stays the same. The pause and resume forwarding stays unconditional, as the comment says.

While I'm in this file, the Volley request is built with a bare `0` as the method. In Volley that is GET, so writing `Request.Method.GET` doesn't change behaviour and makes the intent readable. It needs the `com.android.volley.Request` import alongside the IronSource imports.

The same replacement has to happen in the sibling activities. `SpinDateListAdmob` has the same interstitial and offerwall setup. `JalroLioAdmob` and `DetailedSpinAdmob` also create banners, so there `AdManager.createBanner(this, AdConfig.BANNER)` becomes `IronSource.createBanner(this, ISBannerSize.BANNER)`. `loadBanner` moves to `IronSource`, and `onBannerLoadFailed` takes `IronSourceError`. Their comments that describe networks "2" and "3" should name IronSource too. I'll search the project for remaining `AdManager`, `AdFailure` and `AdConfig` references, because other files probably have them as well. If the facade class ends up unused, it still needs a look before I remove it.

For testing, I'd pin down the navigation outcomes. With network "2" and an interstitial ready, the ad shows, and closing it or a show failure lands on `DetailedSpinAdmob` with the code extra. With nothing ready, the click goes straight there. With network "3", the offerwall behaves the same way, and a show failure also dismisses the dialog. A load failure should only dismiss the dialog and not navigate. The data request should still be issued as a GET and populate the cards. Pause and resume should reach IronSource whichever network is selected, including the AdMob and Facebook branches.